The shared click router has drifted from the screens it dispatches to, and it no longer builds against them. The add-credit-card fragment's layout binding and the rides screen's view model have changed their member names. The router also still reads the add-card flag from a generated literals holder whose name is unclear, and that holder should not be a dependency here. I want the save-card click and the rides refresh click to work again against the current screen APIs. The router should otherwise behave as before, so card entry and the rides list keep working.

Case 6 of ClickRouter runs inside AddCreditCardFragment. It reads binding.cardInputWidget for the billing-details builder and the payment method card. The cardholder name comes from binding.nameEditText and the postal code from binding.postalCodeEditText. If a card is present, it calls viewModel.addCard with the flag from `LiveLiterals$AddCreditCardFragmentKt`.addCardFlag and hides the keyboard. Case 12 calls onRefreshList on RidesFragment's view model. These references now fail to resolve, because the fragment's binding exposes cardWidget and nameInput and the rides view model exposes load. Other dispatchers are being brought in line with renamed APIs at the same time, so this is probably part of that same drift.

My fix is to point the router at the current names and leave the dispatch structure alone. I could push the card-building logic back into the fragment. That would be cleaner, but it widens the change, and the other dispatchers keep their inline bodies too. For the flag, I pass true directly instead of importing the oddly named literals holder. That removes an import whose origin is unclear. It assumes the flag's value is true, which I should confirm before relying on it.

The postal code is harder. I'm wiring it to binding.emailInput, and the name alone makes that suspicious. I need to check the layout to see whether that field really holds the postal code. If it holds an email, it is the wrong field for both setAddress(postalCode) and the third addCard argument. I won't treat that as settled until the layout confirms it. The null-card path stays the same: when paymentMethodCard is null, nothing is submitted and the keyboard stays open. load() must also be a real refresh of the rides list and not just a first-time initialiser. I need to check that in the rides view model.

Tests should pin down four things. A click with valid card input should call addCard with the entered name, the postal-code value and the flag set to true. A click with no card should not call addCard. Case 12 should trigger the rides list reload. The other cases should still route to the same handlers.